When no attendance rule applies to the user, the range text is empty. Signing in then fails or crashes, because the distance check reads the rule from the last work-time result, and that rule may be null. Signing in with no rule, or with a rule whose range shows "—", should go through without a distance limit, as the existing comment intends.

In SignCheckActivity the range check evaluates Double.valueOf(getworktime.getT().getRange()) >= Getdistance() before it looks at rangeContent. The "—" and empty-text exemptions therefore only take effect after getworktime.getT() has already been dereferenced. With no rule, the text is empty, but getT() may be null, so the null dereference happens before those exemptions are reached. The comment above the line even notes that this line depends on a prior GetWorkTime result.

The smallest fix is to reorder the condition so the two text checks come first. Short-circuit evaluation then skips getT() whenever the range text is "—" or empty. The alternative is to add an explicit null guard around getT(). That would duplicate what the text already encodes, because rangeContent presumably reflects the same rule. The comment should change to say why the order matters.

There is one edge case I cannot rule out: a non-empty range text while getT() is still null. It probably cannot happen, but that needs a look. Tests should cover three cases. With no rule and a fresh photo, the commute sign goes through. With a "—" range, any distance is accepted. With a real range, a fix outside it is still refused.